The shared-data detail list misbehaves whenever a load fails or the filters change quickly. If the request errors, the waiting dialog and the pull-to-refresh spinner never close, and the user gets no hint that anything went wrong. On pull-to-refresh and on a sort change, old rows stay on screen even though the backing list has already been cleared. When several filter or sort changes happen in a row, older responses can still arrive and append stale items to the list. A response can also come back after the screen has been closed. The list should always reflect only the latest request, a failure should stop the loading indicators and tell the user it failed, and nothing should update the screen once it is gone.

The load method builds a request to getSharedDataTreeDetailsList from the current filters, sort and pageNo, with 12 items per page. It subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. onNext calls refreshCompleteAction first, so the dialog and the refresh indicator close even when the code is not 200. onError is empty. A network failure therefore leaves the waiting dialog up and the SmartRefresh header spinning, and the user sees nothing to explain it.

There is also a mismatch in how the list is reset. The comments say every filter change sets pageNo to 1 and clears mList before loading, because results are appended. The area/industry path calls mAdapter.notifyDataSetChanged right after clearing. The pull-to-refresh runnable and both branches of notifySort do not. So the RecyclerView still holds rows whose backing data is gone until the next onNext. That is a visual lag at best, and an inconsistency the adapter may complain about if it is touched in between. I'll add the notify call in those three places so every reset path behaves the same, and update the nearby comments that describe the old difference.

The bigger cause is the discarded subscription. Each filter or sort change clears mList and fires a new request while any earlier one is still in flight. If an earlier request finishes late, its onNext appends its page onto the freshly cleared list. The result is mixed or duplicated data, and totalPage comes from the wrong query. I could tag each request with a generation counter and drop stale results. But RxJava already provides cancellation, so keeping a single Subscription field is simpler. Before each new request I unsubscribe the old one and store the new one. Loading the next page for the same query goes through the same method. Cancelling there is probably fine too, because only one load for the current state should ever be active.

Keeping that field also lets me cancel in onDestroy. Without it, a late response touches the adapter, the dialog and the refresh layout of a dead Activity. The Subscriber also holds a reference to the Activity until the call returns. I'll unsubscribe before calling super.onDestroy.

For onError I'll call refreshCompleteAction, mirroring onNext, and show a short Toast saying loading failed. That needs the Toast import, plus the Subscription import from rx. One edge case: unsubscribing does not trigger onError, so a cancelled request does not close the dialog on its own. That is fine, because the request that replaces it will close it when it completes or fails. Another edge: if a load-more fails, pageNo has probably already been incremented by the caller. I still need to check that, since this change does not roll it back.

A test should cover three things. First, a failing request closes both the waiting dialog and the refresh indicator and shows the failure message. Second, two quick sort or filter changes leave only the second response's items in mList, and the first response never reaches onNext. Third, after a refresh or sort change the adapter reports zero items before the new page arrives. It is also worth checking that destroying the Activity mid-request produces no callback afterward.